On an episode's detail screen, an episode reserved for members shows no action button at all when the runner has not paid. Nothing on the screen tells them it is a members' episode or how to get it. The runner is left stuck with no path forward. What is wanted: such an episode shows a join button for its brand, and tapping it opens that brand's membership screen. A run-through test should cover this: an unpaid runner opens a members' episode from a link, taps join, and lands on the brand's membership screen.

Right now `EpisodeDetailState.actionButton` maps each `EpisodeActionButtonState` to a button: startable, requires download, download pending, downloading, unlockable and locked. Everything else goes to the `else` branch and returns null. `RequiresSubscription` is one of the states that falls into `else`. So for an unpaid runner on a members' episode the screen simply has no action. The state already knows the situation; only the mapping to the UI is missing.

I'll add a branch that maps `RequiresSubscription` to a subscription button from the theme module. Its click sends `NavigateToDestination` with `ZrxMainDestination.MembershipScreen`, keyed by the brand's `name`. The button and the destination both need the brand. The `Locked` branch already works the brand out inline, by matching `Brand.entries` on the state's brand identifier URI and falling back to `Brand.ABELTOWN`. Repeating that lookup in a second branch would copy the fallback rule. Instead I'll turn the expression body into a block, resolve the brand once at the top, and have both branches use it.

One catch: the local `brand` shadows the state's `brand` property. The lookup therefore has to read `this.brand` explicitly. The fallback also means an unknown or missing brand identifier sends the runner to the ABELTOWN membership screen. That matches how the locked button already behaves, so there is no new edge case there. The button takes the brand, probably to show brand-specific wording; the test expects a "join abel" string. I'll also update the KDoc to mention the join case.

The test belongs in the existing single-test `RunTest`, because Compose keeps the first Koin graph it meets for the whole run. It runs as a first step, before the GPS run:
- launch onboarded through an episode link for a members' episode;
- wait until the join text appears, then click it;
- wait until the route is the membership screen's `routeWithArgs`;
- assert that the `brand` argument is the expected brand name, "NEW_ADVENTURES" for that episode.

That last check shows the brand came from the episode rather than from the fallback. Then it finishes the activity so the rest of the run starts clean.